The test fixtures still use serial numbers in the old "ZC24010001" style. Real devices now carry purely numeric serials such as "2401130001". The code-scan, notifications and report-parsing tests should use that format, so the suite reflects what the app actually scans, parses and passes between screens, and a format-dependent regression would show up in tests.

In the code-scan test, the camera's RemoteView gets an HmsScan whose text is a device URL with sn=ZC24010001. The test then expects that exact URL as the latest toast. It expects it again after the gallery pick, because Robolectric's blank bitmap decodes to no code and the earlier toast stays the latest. The scan path echoes the raw text, so the serial format does not change behaviour here. Still, the fixture should look like a real device URL. I am replacing the serial with 2401130001 in the delivered scan, in the first toast assertion, and in the post-pick toast assertion. That last one must match the first, or the "nothing new decoded" check loses its meaning.

The same format shift runs through the other tests. The notifications test expects the DeviceInfor passed to DeviceDataActivity to carry sn 2401130025. The report parser reads 生产编号=2401130002 and should return it unchanged through getSn. That pins down that a numeric serial is kept as a string, not converted to a number. The fixtures those tests read probably need the same serials, so I still need to check them. Whatever sn value appears in the notifications data must agree with the expected 2401130025.